The test for a receipt's payment callback on an order made by its create sends only the order code, the paid amount and the pay flag. It never says who is being paid, and it only checks the sale's payment state. In a trade-mode sale the buyer pays the operator, and the supplier is settled separately. The test should state that the operator is the payee. It should also confirm that the supplier's payment on the order stays unpaid, so that a regression mixing up the two payments is caught.

Today `receiptPaymentCallbackMarksTheSalesPayment` creates an agreement order of 10 x 22.00 and posts `dealZqPaymentCallBack` twice. The first call pays 100.00 and the second pays the whole 220.00. Each time it reads `pay_state` from `ord_pay` and expects 1407 after the partial payment and 1403 after the full one. The callback body carries no payee, so the test relies on whatever the service does when none is given. That leaves open which payment record a receipt should settle. For a trade-mode sale (model settle 1) there are two: the sale's payment to the operator and the supplier's payment, which is probably tracked in `order.pro_pay_state`.

I'll make the intent explicit by sending `payeeId` 400, which is the operator (OPER_ORG_ID), on both calls. I'm passing it in the request rather than leaving the service to infer it. The payee is what tells the two payments apart, so the test should name it and not depend on a default. I still need to confirm that 400 matches the operator org the test fixture sets up.

Keeping the existing 1407 and 1403 checks pins down that paying the operator moves the sale's payment through partly paid to paid. The new check is that `pro_pay_state` on the `order` row is still 1401 (unpaid) after the full 220.00. That is the edge the test guards: a receipt to the operator must not also mark the supplier as paid. I'll update the Javadoc to describe the trade mode, the payee and the supplier-side expectation.